When a seller opens one of their products for editing, changes the first area with the area picker and saves, the new area does not stick. Opening the product for editing again should show the area that was picked, not the earlier one. Sellers rely on this field to say where a product is offered, so an edit that quietly keeps the old area misleads buyers. The edit-and-save round trip needs to keep the picked area.

Editing goes through AddProductActivity with the intent that SellerProductActivity starts from a row's tvUpDate button. The screen loads the product and fills tvFirstArea. Tapping llFirstArea opens a wheel popup whose tv_commit writes the chosen province, city and district into that text. What probably goes wrong is that the save sends the area loaded with the product rather than the one just picked. It could also be that reloading the screen resolves the stored area wrongly. I still need to check the save path and the load path in the activity before settling on a fix. The fix belongs in the activity, not in the picker, since the picker already shows the chosen text.

For the test, I edit the seeded "800x800 抛光砖" row. regionDatabase() provides the region tables, and committing the popup's default selection should give "北京市 北京市 东城区". One edge case matters: the product details load asynchronously. So the test first waits for tvFirstArea to be non-empty before picking. Otherwise a late load could overwrite the pick, and the test would pass or fail for the wrong reason. The test checks the text right after the pick, then saves and waits for the publish-success dialog. Then it builds a fresh AddProductActivity from the same intent and waits until its area reads the picked value, which proves the save kept it. The test needs the RuntimeEnvironment import to reach the latest popup window.